drawTile builds a fresh four-entry lookup table on every call just to map a tile transform to drawRegion's transform. Tiles are drawn constantly, so this creates needless garbage on a constrained device. The mapping should be built once and shared, and tile rendering must look exactly the same as it does now.

Right now drawTile in Painter allocates a local int array {0, 2, 1, 3} each time it runs. It uses that array to turn the tile's transform index into the value passed to g.drawRegion, then draws the whole image at x, y, anchored TOP | LEFT. This is a rendering hot path, so the allocation probably runs many times per frame. On a MIDP heap that adds garbage-collection pressure for no gain, because the table never changes. The simple fix is a private static final array on Painter. It is created once when the class loads and the lookup is the same as before. I could write the mapping as a switch instead, but the table is shorter and keeps the values in one place.

The order of the values must stay 0, 2, 1, 3 so every tile draws the same as it does now. Transforms outside 0 to 3 will still throw, as they already do. A test should check that each input from 0 to 3 gives the same drawRegion transform as before, and that nothing else changes at the call sites.